On the change-password screen, the three password fields center their text, but each field also carries a compound drawable. That drawable pushes the text off center, so the centered input does not line up. The text should sit visually centered in all three fields, matching the centered layout and the divider line drawn under each field.

In ChangePasswordLayout, each of the three password inputs sets textAlignment to TEXT_ALIGNMENT_CENTER, gravity to CENTER, a transparent background, and compoundDrawablePadding of dip(0). Compound padding still reserves the drawable's own width beside the text. Centering then happens only within what is left, so the text sits off the real middle of the field. I read the drawable as probably a fixed-size icon, around 48dp, such as a visibility toggle. I should confirm that size against the resource before settling on it.

Adding padding on the opposite side would balance the text, but it adds more view setup for each field. Setting compoundDrawablePadding to dip(-48) cancels the reserved width in one line, and I will use it for all three fields so they stay consistent. The edge case is long input: with the negative padding, the text may run under the icon, so I need to check that on a narrow device. A layout or screenshot check should confirm the text lines up with the divider center and the icon still takes taps.